When a seller picks photos more than once, only the URLs from the most recent upload batch are kept for submission. Earlier uploaded photos are lost even though they still show in the grid. The URLs of every successfully uploaded batch should be kept together.

Each time photos come back from the picker, onActivityResult adds them to ninePicturesAdapter and uploads them as a separate batch. In addUploadFilesInfo, a successful response builds a brand-new local list and fills it with the batch's URLs. The rest of the method is not visible to me, but the existing comment says imgs is then replaced. So a second pick throws away the first batch's URLs, while the adapter still shows all the pictures. The fix is to start from the existing this.imgs when it is non-null, and only create a new list when it is null. A failed response leaves imgs untouched, and it may still be null, so that null check is needed.

I still need to check where imgs is later assigned and read. Re-assigning the same list should be harmless. I also need to check whether removing a picture from the adapter updates imgs. If it doesn't, the appended list can drift out of sync with the grid. A test should upload two batches and assert that imgs holds both sets of URLs in order. It should also check that a failed upload after a success leaves the earlier URLs in place. The comment in onActivityResult needs updating to describe the append behaviour.